The app-start test (J1, J2) does nothing before it runs, so it inherits whatever singletons and saved preferences earlier tests in the same run left behind. It should begin every test from a genuine fresh install, so its result never depends on test order.

Right now AppStartTest has no setup at all. Its test asserts that the application is an RMApplication, that the bundled config loads, and that the app ends on the home screen. Static singletons such as WTProfileData.instance and WTDrinkAllDaysData.instance, plus the preferences held by WTStorageHelper.instance, can outlive a test. If another test class ran first, its state could make the bundled config look loaded when it was not, or block it from loading.

The other test classes each null out their own chosen subset of that state by hand, and those subsets differ. Copying one more such list into this class would keep the drift going. I'd rather call a single shared fresh-install reset from AppStart in a @Before hook here. The other classes switch to that same reset, so every class starts from one definition of "fresh".

One thing still needs a look: whether that reset returns everything this test reads to its first-launch state, including the bundled config. The test should still pin down the manifest start, the config load and the final home screen, and it should pass the same way whatever ran before it.